On the scorecard tabs, a player whose figures lack a field shows the previous player's value in that spot when the list reuses a row. Ben Walker can appear with Sam Clarke's fours. Missing figures should show blank, so no row ever shows another player's numbers.

Today the batting adapter sets the player name and then reads runs, four_s, six_s, s_r, fifty_hundred and ve with getString inside one try block. If a key is absent, the JSONException is logged and every later field in that block goes unset. A recycled convertView therefore keeps the earlier player's text in those fields. The bowling, fielding and total adapters have the same pattern. I could clear each TextView before the try, but optString already returns an empty string for a missing key. That makes every setText run regardless, and the try/catch and the JSONException import can go.

The test removes four_s from P16's batting in the stub. It binds position 1 (Ben Walker) into the view from child 0 (Sam Clarke's row). Then it asserts the whole row text, "Ben Walker | 21 | 1 | 123.53 | 0 | 0". That pins both things: the missing fours is no longer Sam Clarke's value, and the fields after it are still filled.